A product created from data that has no images has a null image list, so asking it for its images crashes. It should instead report an empty list of images, so that such products serialize and show up like any other product rather than failing.

Today getImages casts getImageList() to a RealmList of LocalProductImage and calls forEach on it without checking it. A product built from JSON that has no images has a null image list, so this throws a NullPointerException. The map-building code further down already guards with a null check, and its comment even points out that getImages does not. The fix that fits is the same guard: wrap the loop in a null check and return the empty list. I could make the image list non-null when the product is created, but that would touch creation code and Realm state. The local guard matches the existing pattern. I will also change that older comment to say both methods check now.

A test should serialize a product that has no images. It should check that it succeeds and that its "imgs" array comes back empty. Since the serializer now throws failures on instead of returning a shorter array, a test should also check that a product that truly fails still raises an error.